Calendar day cells are recycled, and a cell that was disabled for one day can keep that disabled state when it is reused for a range start, end, or single selection. Those days then stop responding to taps. Each bound day should start from a clean, enabled state.

In setModel the view already resets shared state for recycled cells: it sets a white background so that a drawable or range colour left by an earlier model does not carry over. The enabled flag is not reset the same way. Some branches of the later switch call setEnabled, including one that calls setEnabled(true), but cases 3 to 5 (single-selection start and the selection ends) never touch it. So a reused cell that an earlier model had disabled stays disabled when it is bound as a selected day, and it ignores taps.

I want to reset enabled to true at the top of setModel, beside the background reset, rather than add setEnabled calls to cases 3 to 5. That keeps every reset in one place, and any branch that needs to disable the cell still overrides it afterwards. I also need to update the case 3 comment, which currently says the flag is left as it was, so it says the flag now comes from setModel. A test should bind a disabled model and then a selection-start model to the same view, and check that the view ends up enabled.